The rate-ride review dialog adapter and its helper functions still call the old dismiss handler, the old rating-shown flag and the old analytics store on the rate-ride view model. They should use the view model's current members, so that dismissing, marking the rating as shown and completing the review behave as before.

Today `invoke` picks a path by `kind`. Kinds 0 and 2 call `onDismissRequest`. Kind 1 sets `ratingShownFlag` to true and then launches `requestReviewInfo`. Any other kind launches `completeReview`, which waits on `viewModel.ratingShown`, navigates to the market intent and then dismisses. The view model now exposes dismissal as `openGooglePlayRating` and holds the shown state in `ratingShownState`, a value holder. That holder is probably what backs `ratingShown`, so writing `value = true` is what lets the wait in `completeReview` finish.

I keep the ordering. The state is set before the coroutine launches, and dismissal still comes after navigation is requested. Kinds 0 and 2 still go to the same handler. Alongside this, `completeReview` has to use `first` with its predicate and the new dismiss call, and `requestReviewInfo` has to write to `analytics.dataStore`. Tests should check three things: kinds 0 and 2 invoke the dismiss handler, kind 1 sets the state to true before its coroutine runs, and the fallback path navigates before it dismisses.